The show detail page still has no Wi-Fi-only download question and no error message box. Users on another network get no choice to download anyway or cancel, and a failed request shows no message to close or acknowledge. Both dialogs should appear and act on the user's answer.

Today the object f_2 only holds small helpers, such as C, which packs a width and height into the Long packed value of an IntSize. The show detail content, though, reaches into this object for two dialogs, and those entries do not exist yet. I mean to add them with the signatures the page expects, which I should confirm against its call sites: three nullable lambdas plus a trailing default each. Their short names are unclear, but the calls depend on them, so I keep them. Rather than building UI inside this object, I delegate to the shared composables in app.showdetail, as g0_2 and b_2 do for the not-logged-in message and the top bar. That keeps the look in one place.

The Wi-Fi question takes its text from g31_wifi_only and its button label from show_detail_download. It passes the second lambda as "download anyway" and the third as "don't", and ignores the first lambda and the flag. The error entry passes its message, with the first lambda as close and the second as OK, and leaves the third unused. ShowDetailMessage takes a String and two nullable lambdas, so null callbacks need no guarding here. The message defaults to empty, so a caller that passes nothing gets a blank box. Both string resources must exist. A test should check that OK and close in the error box call the right lambdas, and that the download button calls the second lambda of the question.